In ProductDetailMediator, the code that embeds the product model activity holds the LocalActivityManager in a variable named `m`. The intent-reading code in initValue also keeps a needless temporary `obj` before casting. Both are hard to read. Tidy these spots for clarity without changing behaviour.

The embedding method gets the LocalActivityManager from the activity and stores it as `m`. It starts ProductModelActivity under the id "tratat", takes the window's decor view and adds it to modelActivityContent. The single-letter name tells a reader nothing. Renaming it to localActivityManager makes the startActivity call self-explanatory. In initValue, the serializable extra "productVO" is read into an Object `obj` and then cast on a separate line. Folding that into one cast assignment to productVO reads more directly. The null check that guards getProductDetail stays exactly as it is.

This is purely a readability cleanup. The activity id string, the bundle contents and the null handling are untouched. A failed cast would still throw ClassCastException as before. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond checking that the product detail screen still loads and embeds the model view.